On the HaoTing screen, the bottom channel row is supposed to wrap round, but after the last channel it shows the last two channels again instead of the first two. It should continue with the first and second channels so the loop looks seamless.

When the channel list arrives, `radio` is built by adding the second-to-last and last entries of `radiobean`, then all of `radiobean`. It then appends `radio.get(0)` and `radio.get(1)`. At that point those two slots hold the copies of the last two channels that were added at the front, not the first two. So the tail repeats the end of the list instead of wrapping to the start. I could point at `radio.get(2)` and `radio.get(3)`, which do hold the first two channels. Reading `radiobean.get(0)` and `radiobean.get(1)` directly says what is meant and does not depend on how many padding entries come before them. This code already needs at least two channels for the front padding, and this fix leaves that limit as it is.

For the test, the start-up helper in `StartTest` already waits for the pager to fill. After that wait I can read `radiobean` and `radio` through `VideoTest.field`. I will check that positions `channels.size() + 2` and `+ 3` are the very same objects as channels 0 and 1. I use `assertSame` because the list should hold the same channel instances, not equal copies.